The factory that builds AccountMenuViewModel in the account viewmodel package supplies a CartRepository in the slot that the view model needs to receive a PreferencesRepository. The factory no longer matches the view model's constructor, so the account menu cannot be wired up correctly, and the documentation on that provider describes the wrong repository. The factory's injected provider, its constructor and creation parameters, and its instance-building method should all use the preferences repository. Then the dependency graph resolves correctly and the account menu gets the data it depends on.

Right now CheckoutViewModelFactory implements Factory<AccountMenuViewModel>. It holds a Provider<CartRepository> in the field called orderRepositoryProvider, and it accepts that type in two parameter lists that look like a constructor and a static creation method. newInstance takes a CartRepository and passes it as the sixth argument to new AccountMenuViewModel. The Javadoc on the field says "Despite the name, this provides a CartRepository." The view model's constructor probably expects a PreferencesRepository in that position, so the factory's type is what is wrong.

I am keeping the change small. Only the type changes, from CartRepository to PreferencesRepository, in five places: the import, the field, the two provider parameter lists, and the newInstance signature. The Javadoc also gets updated so it names the repository that is actually provided. I am leaving the odd names alone (orderRepositoryProvider, cardRepositoryProvider, familyRepositoryProvider, sessionRepositoryProvider, dao0, dao1). The comments already admit those names are misleading. Renaming them would spread into every call site and bindings module for no functional gain, and the other names' comments follow the same "despite the name" convention. The class name CheckoutViewModelFactory is also unclear for an account menu factory, but it stays as is.

Other things still need a look. AccountMenuViewModel's constructor must actually declare PreferencesRepository sixth, or the compile will fail. Whatever injection module or component calls create or constructs this factory must pass a Provider<PreferencesRepository>. I also need to confirm PreferencesRepository is bound somewhere in the graph. The CartRepository import goes away in this file. I should check that nothing else here used it, because the import is replaced rather than kept alongside.

A test should build the view model through newInstance, or through the factory's get with stub providers, and check that the PreferencesRepository instance it passes in is the one the view model receives. The other eight dependencies should stay in their existing order.